In the log file manager, the code that builds the composite log uses a one-letter counter, `x`, for the next log number to include. The name gives no hint of its purpose, so the loop is hard to follow. It should be renamed to say what it holds, with no change in behaviour, as part of a wider readability cleanup.

When building the list of inputs for the composite log, the code sets the counter `x` to `curNum - 6` when `curNum > 7`, and to 1 otherwise. The loop always takes log 0 first. On each later pass it assigns `thisLogNum = x` and then increments `x`. The variable holds the number of the next recent log to append, but "x" conveys none of that, and a reader has to trace the loop to see it. I'll rename it to `nextLogNum` at the declaration and at both uses. The initial expression, the `logs` count using `MAX_COMPOSITE_LOGS`, and the `i == 0` special case all stay as they are.

This is a pure rename, so behaviour must not change. The same sequence of numbers should come out: 0, then consecutive numbers starting at 1 or at `curNum - 6`. A test that checks which paths are collected for a small `curNum` and for a large one would confirm this. Nothing outside this method needs touching.